The observable list class exposes its single backing list under five public names (items, accounts, list, values, calls). It also carries duplicate methods, such as insert beside add and setAccounts beside setAll, and ListMerger has find and filter wrappers around findFirst and merge. Callers pick names at random and cast to ArrayList<CallSession2> everywhere. I want one name per operation and typed access with no casts, so the call code is easier to read and change.

In this fragment the line-one and line-two click handlers read callManager.getCalls().calls and cast the element to CallSession2. The line-refresh runnable reads the same alias into a raw List. The conference DTMF path casts calls to ArrayList<CallSession2>. All of these aliases point to the same items field, so behaviour doesn't depend on which one is used. The casts are only there because callers mix names and generics.

I'm collapsing the aliases onto items and deleting the others rather than keeping them as deprecated fields. Leftover aliases would keep inviting the inconsistency. Here I switch each access to items and drop the now-redundant casts, since items is a typed ArrayList once the list's element type is known. I'm assuming getCalls() returns a list parameterised on CallSession2, but that still needs a look. The raw List in the runnable can stay as it is because it still casts on get.

Elsewhere in the project, every use of accounts, list, values and calls has to move to items. Uses of insert and setAccounts move to add and setAll, and replaceAll becomes removeAll. ListMerger's find and merge calls become findFirst and filter. It has to compile cleanly, and a test should check that indexes 0 and 1 still map to the first and second sessions. Nothing here changes bounds. get(1) still assumes a second call exists when row two is tapped.